Tab panels across the app derive from several different base classes: ContentPanel, TabPanel, RecordTab, BasePanel and an older FormTab in Tools.data.forms. Each base names the same hooks differently, such as applyTitle, createContent or setupComponents, and loadData, loadTab or refresh. That makes every tab harder to read and maintain. The invoice history tab of the contact dialog should follow one common tab contract like the others.

InvoiceHistoryPanel extends ContentPanel today. It builds its DataTable for "FakturaVerlauf" inside applyTitle, which is a misleading name for view setup. In loadData it casts getData() to Contact and builds a QueryBuilder condition on ID_KONTAKT. The same pattern with other names is spread across the contact, article and document panels. The cause is several parallel tab base classes that do the same job. Rather than keep adapters for each one, I am moving everything onto a single FormTab in Tools.gui.forms, whose lifecycle is initView, reload and saveData, with the record reached through getModel.

For this panel that means switching the import and the superclass, renaming applyTitle to initView and loadData to reload, and reading the contact via getModel instead of getData. The method bodies otherwise stay as they are. Other panels I convert also implement saveData, so I still need to check whether FormTab forces this read-only history tab to provide an empty saveData. The sibling contact panels, FurtherDataPanel and OverviewPanel, move at the same time. A test should open a contact, confirm the history table is filtered to that contact's ID_KONTAKT, and confirm that switching contacts reloads it.